Several screens call into the reading dialog helper with argument lists and names it does not accept, so those call sites do not build. The affected screens include the exam page's word list, the share card's text editing, the book comment list, comment replies and the appearance settings. Some callers are Java and need static access. The helper should offer each of these entry points with the types its callers pass, routed to the dialogs that already exist, so that the project compiles and every one of these screens opens the right dialog.

Today `ReadDialogHelper` has one shape per dialog. `showInputDialog` takes an options mask where bit 4 turns off `isEdit` and bit 8 drops `hint`, then forwards to `showCommentEditDialog`. `showWriteThoughtDialogByFlags` takes a callback that returns `Unit`. `showBookCommentList` reports changes as an (action, comment) pair over an untyped list. Callers elsewhere use other names and other types: an options-first comment edit, a reply form whose callback returns a value, a text-edit name for the share card, a two-argument appearance dialog, a word list from the exam page, and a comment list whose listener wants the whole list back. None of these resolve, so the fix is to add thin forwarding overloads rather than rewrite the dialogs.

I want each new entry point to delegate to the existing implementation so that behaviour stays in one place. `showTextEditDialog` and the options-first `showCommentEditDialog` go straight to `showInputDialog`, which keeps its bit handling. The reply form `showCommentDialog` calls the long `showCommentEditDialog` with a null fifth argument and wraps the value-returning callback. `showDialog(context, options)` forwards to `showAppearanceDialogByFlags`. `showWords` copies the incoming list into an `ArrayList` and opens `showWordTagChooseDialog` with no theme callback. I considered changing the existing signatures instead, but the current callers of those would then break, so overloads are the smaller step. Java callers need `@JvmStatic` on `showInputDialog`, `showTextEditDialog`, `showWords` and the four-argument `showInputDialog`.

Some types inside the file also need tightening. `thoughtList` becomes a `CopyOnWriteArrayList<ReadMark>` so that `OpenThoughtListAdapter` gets its element type. The `MarkCommentClickListener` construction needs a non-null `readId`, a typed comment list, an `ObjectRef<Any?>`, and a two-argument lambda that adapts `onAddCommentAction`. The `!!` throws if `readId` is ever null there, so I should check whether any path opens that dialog without a read id. `showWriteThoughtDialogByFlags` now accepts a callback returning `Any?` and adapts it to the `Unit` form that `showWriteThoughtDialog` expects.

Two of the new overloads do real work. The `showBookCommentList` overload casts the typed list to the untyped one and calls the listener with the same list object after each change. That relies on the underlying dialog mutating the list in place, which I should confirm. The four-argument `showCommentEditDialog` posts through `CommentController.createComment` on `BookReadEventReceiver.currentBook`, then reloads with `queryReadComments` from offset 0 and hands the result to `onResult`. It runs on the scope from `ResourceUtils.scopeOf(context)`. This only makes sense while a book is open, and what `currentBook` holds when none is open needs a look.

Overload resolution is the main risk. There are now several `showCommentEditDialog` and `showInputDialog` variants, and Kotlin lambdas with different return types can become ambiguous. The trailing-lambda call inside `showCommentDialog` must pick the long form with the `isEdit` boolean third. The new `showDialog` carries the same doc comment as the appearance dialog below it, which is fine but slightly redundant. The other changed files add matching wrappers on their side, such as calls with mask 28 into `showInputDialog`, so those need to build against these signatures.

Tests should pin down the mask handling: 4 passes `isEdit` as false, 8 passes a null hint, and 28 does both. They should check that `showWriteThoughtDialogByFlags` with 16 keeps `initialAITasks` but forces `desc` off, and with 4 passes an empty string. They should also check that a value-returning callback is still invoked with the entered text, that `showWords` passes a copy rather than the caller's list, and that the comment list listener receives the current list after a change.